The status and auth accessors on the BLE access-point result class ignore the named constants the class already declares. They compare against bare numbers such as 2, 3, 5, 6 and 7, and they index the status bytes by position. The class comments even warn that editing a constant has no effect. Anyone changing the protocol definition could update a constant and see nothing change, or miss a hidden literal. The accessors should read from the declared names, so that the constants are the single definition of the byte layout and status codes. Behaviour must stay exactly as it is today.

Today the class declares STATUS_TRUE as 2, the auth codes AUTH_STATUS_READY_FOR_NONCE_EXCHANGE, AUTH_STATUS_PROOF_READY and AUTH_STATUS_PROOF_VALID as 3, 5 and 6, MODEL_ID_INDEX and AP_VERSION_INDEX, and probably a set of per-field index constants for the status array. None of the accessors use them. isOnline compares value[0] with 2. The ethernet link check uses value[1], PPPoE detection uses value[2], invalid credentials uses value[3], update-required uses value[4], the update status lookup uses value[5], progress uses value[6], and the LAN link uses value[7]. The auth checks compare value[0] with 3, 5 and 6. The group configuration switch matches 3, 6 and 7. getErrorCode returns -1. The doc comments say outright that changing the constant alone changes nothing, which admits that the constants are decoration.

The fix is to replace each literal with its constant: STATUS_TRUE for the flag comparisons, the STATUS_*_INDEX names for the byte positions, and the AUTH_STATUS_* names for the auth checks. The model id and version split indices become MODEL_ID_INDEX and AP_VERSION_INDEX. The group configuration cases become BleApConnector's GROUP_CONFIGURATION_STATUS_INVALID_REQUEST, _INVALID_MESH_KEY and _VALIDATION_ERROR. getErrorCode returns NO_ERROR_CODE. After that, the two doc comments that describe the constants as unused are false, so I trim them. I keep the example byte array in the STATUS_TRUE comment because it still documents the layout.

One alternative is to delete the constants and keep the literals. That throws away the only place the layout is named, and other code probably refers to some of these names. Another alternative is an enum or a small parser object. That is far more churn than the goal calls for, which is one source of truth with identical behaviour. A plain substitution is the smallest change that makes the comments honest.

Behaviour only stays identical if every constant's value equals the literal it replaces. I need to check that STATUS_ONLINE_INDEX is 0, STATUS_ETHERNET_LINK_UP_INDEX is 1, and so on through STATUS_LAN_LINK_UP_INDEX at 7. I also need GROUP_CONFIGURATION_STATUS_* to be 3, 6 and 7, and NO_ERROR_CODE to be -1. The switch is on a byte, so the case labels must be compile-time constants assignable to byte. I have to confirm that the BleApConnector fields are static final with a suitable type, or the code will not compile. The auth and group-configuration checks read the first byte, and there is no index constant for that, so value[0] stays there. The length guards (length > 0, >= 2, >= 3, >= 4, >= 5, >= 6, >= 7) remain literals tied to those indices. I leave them alone, but check that each guard still covers the index it protects. The LAN check relies on supportsLanLinkCheck for its bounds, and that logic does not change.

The other hunks are purely local edits in this file. The only outside dependency is the set of constants on BleApConnector, and I only need to confirm they exist with the right values.

A test should pin down the current outputs so the swap is provably neutral. For the status example {2,2,0,0,0,1,0}, isOnline and the ethernet link check are true, PPPoE detected and invalid credentials are false, the update status is "idle", progress is 0, and update-required is false. Flipping single bytes to 2 should flip the matching flag, except update-required, which stays false while the update status is "idle". Auth values 3, 5 and 6 should each satisfy exactly their own check. The group configuration mapping should give 0, 2 and 3 for codes 3, 6 and 7, and 1 for anything else. Model id and version should come out of a delimited string in the right order, and getErrorCode should still return -1.